Once an earlier test leaves an image load unfinished, a later test that shows the event poster can hang for good. The Glide instance lives on across tests, and the pending load stays behind. I want a test that checks the poster image on the event info screen to pass reliably whatever ran before it. I also want each activity started by the test helper to begin with no leftover image loads.

The start() helper in TestData builds MainActivity with Robolectric, sets it up and idles the main looper. It does nothing about Glide. Glide is a process-wide singleton that outlives a test. Robolectric drops the main-thread messages that would finish a load a test leaves running. Glide's Engine still keeps that job in its jobs map, keyed by the request. A later request for the same image then attaches to the orphaned job and waits forever. So a new assertion that the event poster's ImageView gets a drawable would hang, depending on test order.

Tearing Glide down fully (a tearDown or a fresh singleton) would also throw away warm state that makes the first decode in a JVM less slow. So I'll only clear the Engine's jobs map, before each activity starts. Glide exposes no public hook for this. I'll reach the private "engine" field on Glide and the "jobs" field on Engine by reflection, and cast the result to Map before clearing it. If a Glide upgrade renames those fields, I'd rather fail loudly with IllegalStateException than hang, so I'll wrap the ReflectiveOperationException. The test to write is the poster check in ScreensTest, which polls for the drawable with a bounded wait and passes in any test order.